Our generated GraphQL readers are written against the in-house `app.query.FieldReader` abstraction. We want them to work with Apollo's response-reading API, which is what the runtime actually provides. Until they do, these list-item and object readers cannot be plugged into Apollo's parsing.

Right now `WrappedRecordReader` is a function object from `FieldReader.ScopeReader` to `ActiveCourseQuery.ActiveCourse`. It hands the scope to `ActiveCourseAdapter` through `reader.read(...)`. The adapter itself takes a plain `FieldReader`. The whole family of small scope readers follows this shape, including `CourseResultMapper`, `ResultDataMapper` and `NestedRecordReader2`. So this isn't a one-off fix. The codebase moves together onto Apollo's `ResponseReader`, whose list-element counterpart to the scope reader is `ResponseReader.ListItemReader`, with `readObject` in place of `read`.

For this reader I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, retype the function as taking `ResponseReader.ListItemReader`, and call `readObject(ActiveCourseAdapter)`. That only type-checks if `ActiveCourseAdapter` becomes a `(ResponseReader) -> ActiveCourse`, so it has to migrate at the same time. Its fragment construction probably changes too, moving to something like `ShortCourse.fromReader`. I'd rather not keep a bridging shim over the old `FieldReader`. That would leave two reading paths to maintain. A test should feed a list item through Apollo's reader and check that the resulting `ActiveCourse` fields match the input.